The helper classes that work for BleCore keep their reference to it in a field called bleManager, even though the type and the constructor parameter are both BleCore. The mismatch makes the code read as if some other manager object were involved. The field should carry a name that matches what it holds, in this class and in its sibling helpers, so the code reads consistently and is easier to follow. Behaviour must not change.

GattNotifyTask takes a BleCore in its constructor as bleCore, then stores it in a field named bleManager. Through that field it resets and waits on connectWaiter around each descriptor write, giving it up to 2000 ms. Through the same field it checks gatt before calling callback.onInited. Nothing is broken. The field name simply doesn't match its type or the parameter it comes from. BleGattCallback and SendTask follow the same pattern, so fixing only this class would leave the helpers inconsistent with each other. I'll rename the field to bleCore in all three, matching the parameter name.

I considered keeping bleManager and renaming the parameter to match, but BleCore is the real type, so the field should follow it. This is a pure rename. The connectWaiter reset, the wait, the RESULT_NONE comparison and the null check on gatt before onInited all stay exactly as they are. The fields are package-private, so other code in the package could reference bleManager on these objects. Before finishing I still need to search the package for any remaining uses, including comments like the one in BleGattCallback that mentions bleManager.gatt. The compiler will catch stale code references but not stale comments. No new test is needed. Existing tests of notify setup, send completion and disconnect handling should pass unchanged, and a clean build confirms that every reference was updated.